The template API handlers for create, update and delete set their HTTP response codes as bare integers such as 200 and 404. These magic numbers make the intent harder to read and are easy to mistype. The wanted outcome is that every status these handlers return is expressed as a named standard constant, with the behaviour seen by API clients unchanged.

In createTemplate, the handler builds a JSON body with a status and a translated message, then assigns responseCode. It uses 200 on success and 404 for each failure branch: invalid type, missing type and missing name. deleteTemplate and updateTemplate follow the same pattern for success, a template key that does not exist, and a missing key. I want every one of those literals replaced with HttpURLConnection.HTTP_OK or HttpURLConnection.HTTP_NOT_FOUND. Those constants have exactly the same values, so nothing on the wire changes. I prefer the JDK constants to a project-level constants class because they are standard, need no new type, and read clearly next to the HttpHandler code.

Some of these 404s are arguably the wrong status for validation errors. Changing them would alter client behaviour, though, and that is beyond a readability cleanup, so I keep the values as they are. Each file needs the java.net.HttpURLConnection import, and that still needs a check. The catch blocks set their own codes, and I probably should look there for remaining literals too. A test only needs to confirm that success still returns 200 and that the invalid-type, missing-name, missing-type, missing-key and nonexistent-key cases still return 404.